Several places in the gateway hook parse or encode a value into a JsonElement local and then immediately cast it to a JsonObject in a second local. The throwaway variables add noise and make these spots harder to read. The cast results should be used directly, with behaviour unchanged. This is a readability cleanup across the module, not a fix.

Three spots in this class follow the same shape. The settings migration callback parses the Data column into a JsonElement `value` and then casts it to `val`. The profile export encodes `profileRecordContext` into `profileSettings` and casts that to `profileJson`. The agent record encoder's `encodeRecord` stores `super.encodeRecord(context)` in `settings` and casts it to `jsonObject`. None of the intermediate names is used again, so I will fold each cast into a single expression. The variable names the rest of each block depends on stay the same. The same pattern shows up in a Kotlin certificate serializer, where a `jsonObject` val is built and then returned. That one can return the `apply` block directly.

I am not adding `instanceof` checks or `getAsJsonObject()`. The comment on the migration already says Data must hold a JSON object, and the point here is to keep behaviour identical. A non-object element still fails with a ClassCastException at the same place, and a null still flows through to the next dereference. After the edit, the `JsonElement` import is still used, because `encodeRecord` still returns `JsonElement`. Existing tests should pass unchanged. It is still worth confirming one round-trip each: a migrated record with `src_proj`, a profile export with `name` removed, the server id written next to the encoded agent fields, and the certificate's Base64 thumbprint.